When the Pale Monarch's tick logic picks its third attack, it runs the old standalone third-attack behaviour instead of the combined attack sequence now used for this branch. The boss should run the combined attack here, so the third attack plays as intended in fights.

In the entity tick procedure, the branch for the third attack first sets DATA_AttackCooldown to 2 and DATA_AttackTime to 30 on the NewPaleMonarchEntity. It then calls PaleMonarchAttack3Procedure.execute with world, x, y, z and entity. That is the problem: this branch should run the combined attack procedure, PaleMonarchAttack123Procedure. The fix is to change the call target and keep the same arguments. I am leaving the cooldown and attack-time values as they are, because the lines give no reason to change them. I am also not touching the other branches, such as the DATA_Attack == 4 branch with its cooldown of 17.

Other things still need a look. PaleMonarchAttack123Procedure has to exist and accept the same (world, x, y, z, entity) signature. The attack time of 30 probably has to match the length of the combined sequence. PaleMonarchAttack3Procedure may still be called from somewhere else. A playtest should confirm that the third-attack branch now triggers the combined sequence and that the cooldown and timing still work.